TimePeriod has two problems. Its period-length helpers give wrong answers. The week count is really the days left over after whole weeks. The month count is derived from weeks modulo 52. The year count multiplies months instead of dividing them. Separately, when a TimePeriod is passed through a Parcel, its type and cycle day are lost and come back as CUSTOM and MONDAY. Callers need correct whole-unit counts for weeks, months and years. A parcelled TimePeriod should come back equal to the one that was written.

Today numberOfWeeks returns numberOfDays() % 7, a value from 0 to 6. numberOfMonths returns numberOfWeeks() % 52, which is built on that remainder. numberOfYears returns numberOfMonths() * 12. All three are arithmetic slips, and the doc comments even admit what they compute. Weeks become numberOfDays() / 7, truncated the same way numberOfDays is. For months I want real calendar months, because months vary in length and any fixed day or week divisor drifts. ChronoUnit.MONTHS.between(startDate, endDate) works on the ZonedDateTime values directly and truncates partial months. Years then become numberOfMonths() / 12. Reversed ranges probably yield negative values, and integer division truncates toward zero, so that stays consistent.

For parceling, writeToParcel writes only the three epoch-millis longs. The private Parcel constructor reads only those, so type and cycleDay fall back to their defaults. I append type.value as a string and cycleDay.value as an int after the dates. I read them back in the same order with TimePeriodType.from and Day.fromInt. I am assuming those lookups exist and accept the stored values, and that needs a check. The non-null assertion on readString is acceptable because we always write a value. Parcels written by the old code are not persisted across versions, so the format change should be fine. Both doc comments get updated to match.

Tests should pin down a few cases: numberOfWeeks for 13 days is 1, not 6; a Jan 31 to Feb 28 span gives 0 months while Jan 15 to Mar 15 gives 2; 25 months gives 2 years; and a parcel round trip of a non-CUSTOM type with a non-MONDAY cycleDay comes back equal.